Story exposes its placeholder and mark-as-read-disabled checks as properties, although they are derived answers rather than stored data. They should be calls on Story instead, and the stories list and read tracking must behave exactly as they do today.

Today StoriesListView reads isPlaceholder and isMarkAsReadDisabled as property accesses. The active frame shows when a story is neither a placeholder nor read, or when marking is disabled. A placeholder gets its click listener cleared and a null image URL, which shows the fallback drawable. StoriesPreferences returns early from markAsRead for disabled stories, and isRead returns false for them. These flags look like state, but they are checks computed from the story. As properties they are probably at risk of being treated as data, for example by serialization or data-class tooling.

I am declaring both as functions on Story rather than keeping property getters or adding annotations to hide them. A function makes the computed nature obvious at every call site. Every caller must switch to call syntax: this adapter, StoriesPreferences, and any other users, which still need a look. Behaviour must not change. Tests should check that a placeholder shows no frame, has no click handler and loads a null image, and that a disabled story always shows the frame and is never reported as read.